The contributor ranking dialog has several robustness problems. It can crash while scrolling after a refresh empties the list. It can also crash while logging a refresh or load-more response whose member list is null, or when a load-more response itself is null. If a load-more request fails, retrying skips a page. The divider decoration is attached to the list twice. The dialog should tolerate empty or missing data without crashing and keep paging in the right order after failures.

In the scroll listener, the code measures one screen as ten times the height of the layout manager's first child, using getChildAt(0).getHeight(). When a refresh leaves the list with no children, getChildAt(0) returns null and the dereference throws. I'll return early when getChildCount() is zero, since there is nothing to measure. The scroll logic above this point stays as it is.

The onSuccess log lines call data.alldataList.size() directly. In onLoadMore this runs before the existing data != null check, so a null data crashes before that check can run. A null list crashes in both callbacks. I'll make the logged count fall back to 0 when data or the list is null. The refresh path only guards the list, because it already reads data unguarded elsewhere; whether data can be null there probably needs a look. In onLoadMore's onFail, requestParam.pagenum was most likely incremented before the request was sent. Without rolling it back, the next attempt asks for the following page and one page is lost. I'll decrement it in onFail. I should confirm that the increment happens exactly once per request so the decrement balances it.

The duplicate addItemDecoration call draws every divider twice, so I'll add the decoration once.

Tests should cover the following:
- scrolling with an adapter emptied by a refresh does not throw;
- a success callback with a null alldataList logs 0 instead of crashing;
- a failed load-more followed by a retry requests the same page number;
- dividers render once per item.